The table of Chinese special service numbers that PhoneNumberFormatter uses carries the unclear name PhoneNumberFormattingTextWatcher$3, which says nothing about its contents and looks like an anonymous inner class. It should be renamed to describe what it holds, with formatting behaviour unchanged.

PhoneNumberFormatter fills its static specialNumbers map from a class named PhoneNumberFormattingTextWatcher$3. That class is a HashMap of emergency and service codes such as 110, 119, 10086 and 12345, each mapped to its own length. Its doc comment describes exactly that: special numbers the formatter sets off with a dash, with no code being the prefix of another. The name hides this, and the dollar sign makes it read like compiler output, not a table of data. Its neighbours, CountryCallingCodes and ChinaAreaCodes, are named for their contents, so I name this one the same way, ChinaSpecialNumbers. This is a pure rename: the codes, the constructor logic and the field type stay as they are.

I rename the class and its constructor and update the import and the initializer in PhoneNumberFormatter. Any other references to the old name probably need the same update, so I still need to search the project for them. A test should confirm that specialNumbers holds the same eleven codes with their lengths and that formatting of a number such as 10086 does not change.